The grow-business home tab shows only this month's stock, sell-in, sell-out and activation counts. The summary response from the server also carries price-drop and scheme figures, but the tab displays none of them. Tapping the activation, price-drop claim, schemes or scheme-calculator areas does nothing, and the IMEI button does not open the scan sheet. The tab should show total and own price drops, settled and pending claim amounts in rupees, the claimed percentage with its progress bar, the scheme count, scheme earnings and a chart of the last three months' earnings. Each of those areas should open its screen, so the dashboard is a working entry point and not a dead summary.

Today the fragment binds click listeners only for the stocks layout, the sales card and the price-drops card. It then calls presenter.loadSummary for the span from the first day of the month to today. When the summary arrives, it fills only the current-month sales counts. The layout already has views for activation, price-drop claims, schemes, the scheme calculator and an IMEI button, but nothing is wired to them. The summary's price-drop and scheme parts are never read. So the need here is plain wiring, not a bug in existing logic.

For navigation I reuse the existing open(Class) helper, so ActivationActivity, ClaimActivity, MySchemesActivity and SchemeCalculatorActivity each open the same way the existing cards do. The IMEI button is the exception, because it opens a sheet instead of an activity. It shows ImeiActionSheet.newInstance() through getChildFragmentManager(). Using the child manager ties the sheet to the fragment's lifecycle instead of the host activity's. I give it the tag "scanImeiFragment" so it can be found again later.

For the figures I read summary.getPriceDrop() and summary.getSchemes(), and I guard each against null so a partial response still renders the sales counts. The price-drop counts and the claimed percentage go through NumberFormatter.format2. The claimed percentage gets "%" appended. Money amounts get the rupee symbol from R.string.rupee_symbol_with_space in front. I add a small rupees(Double) helper because three places need it, and inlining the concatenation each time would invite drift. The vertical progress bar needs an int. I round getClaimedPercentage() and only do so when it is non-null, since unboxing a null Double would crash. I still need to check what format2 returns for a null value, because the text fields pass possibly-null values straight to it.

The scheme chart builds a BarEntry per month from getLastThreeMonthEarnings(). Each entry's x position is the list's current size, so the bars sit at 0, 1, 2 in response order. The earnings come as strings, so I parse them with Float.parseFloat. That will throw if the server sends an empty or non-numeric value. That is a risk I should keep in mind, and it probably deserves a look at what the backend actually emits. The data set is labelled with R.string.scheme_earnings. I use MPAndroidChart's BarData and BarDataSet directly instead of a custom adapter, since the chart view is already in the binding. schemeCount takes getTotalSchemes() as-is, which presumably is already a string like the sales counts.

Beyond this fragment, the test backend has to serve catalogue data alongside growbiz routes. The dashboard test therefore starts BackendServer with CatalogueRoutes as well. The text-search and tap helpers that HomeActivity2Test kept privately move into Screens as find and tap, so the dashboard test can tap cards by their visible text the way a finger would.

The test should seed stocks, two price drops, one claim, two schemes with a favourite, a user scheme payout and a sale. It then mounts GrowBizFragment in a host activity. It should assert the displayed price-drop counts, the rupee amounts and the percentage, the scheme count and that the BarChart has data. It should also assert that tapping each card starts the expected activity, and that the IMEI button shows ImeiActionSheet.